Several composable call sites pass the raw composer object straight into composables such as SectionScaffold.drawSection, HomeCardsKt cards and NowPlayingCard, where those callees expect the composer in a converted form. These calls should pass the composer in the form the callee expects, consistently, so that they type-check and the screens render as before.

In the player content screen, drawSection gets the modifier, a title slot, null, 0L, a content slot built from ScreenScaffoldContent, and then startRestartGroup as the composer argument, followed by the changed flags and 12. The same raw-composer argument appears in the portal page screen, the card click lambdas and the welcome content. The portal page screen and the welcome content already route the modifier through androidx.compose.ui.e_2.wrap, and the card click lambdas route the callbacks through Hb.a_2.of. That suggests the callees now take adapted types. The composer is still passed unadapted at every one of these sites, so it probably no longer matches the parameter type.

I'll wrap the composer with X.i_2.of at each of these sites, the same way the modifier and callbacks are wrapped. I won't change the drawSection signature, because many other callers depend on it. The flag arithmetic and the trailing 12 stay untouched. A test should check that the player screen still renders its title and content and restarts correctly. Other drawSection callers still need a look.